Every test that sets up the emulated phone gets a paused Choreographer, so frames are drawn only as the clock moves. Most tests do not need that and should get Robolectric's normal frame drawing. A suite that needs frames to follow the clock should ask for it.

Right now Phone.setUp() fakes an Android id, mounts external storage with all-files access off, makes Wi-Fi the active network, and calls ShadowChoreographer.setPaused(true) every time. Pausing is there because Robolectric otherwise draws each requested frame at once and advances the clock for it. A view that animates forever, such as VipDownPop's pulse, would then keep the main looper from ever going idle. That problem is specific to some screens, yet every caller of setUp() gets the paused display whether it needs it or not.

I'm taking the pause out of setUp() and putting it behind an explicit framesFollowTheClock() call, and I'm updating the doc comment to say this display is on request. The Downloads suite reaches the endless pulse, so it calls framesFollowTheClock() right after setUp() and allFilesAccess(true). Other callers of setUp() that depend on paused frames still need to be checked, because they would now get the default frame drawing. The pause is probably global state, so whether it gets reset between tests also needs a look. A test should confirm that setUp() alone no longer pauses the Choreographer, and that the Downloads flow still reaches idle when VipDownPop is showing.